Signing in sometimes silently fails: right after a phone login succeeds, the app can end up logged out again. Network requests on other threads check whether the user is logged in while the cookie has been stored but the member ID not yet, and that check wipes the fresh login. A login in progress must survive such concurrent checks.

Right now isDenru() reloads cookieFromResponse and UserMemberID from preferences and decides whether the user is logged in. When the check fails it calls setDenru(false), which probably clears the stored login state. Login saves the cookie and the member ID in two separate steps, through setCookieFromResponse and setUserMemberID, and each step calls writeState. Requests call isDenru() from their own threads. A check that runs between those two steps sees a cookie with no ID yet, treats the user as logged out and throws away a login that is still in progress.

My fix is to make isDenru() only report the state, so a failed check returns false and leaves the stored values alone. I also make it and both setters synchronized on the class, so a check never reads halfway through a single write. This does not make the cookie-then-ID pair atomic. A check between the two writes still answers false, but it is harmless now. Places that really mean to log out must call setDenru(false) themselves, and I still need to check that they do. A test should log in, wait until getUserMemberID() is non-empty, and then confirm that isDenru() returns true.